The cart and the contact form show their empty and done states through a label cell, and the search screen wants a divider under its search field that is drawn only when asked for. The product UI helpers have neither entry point today, so those screens cannot render these pieces. Both are needed so the screens compose their states and separators like the rest of the app.

The helpers class already forwards button and empty-state calls to the shared UI code. The cart and contact form expect a `LabelCell` name with EmptyState's exact parameters: icon, title, body, modifier, action, composer, changed and defaults. I add it as a thin forward to EmptyState rather than duplicating its layout, so both names render the same thing. For the divider, the search screen passes a boolean. Material3's HorizontalDivider is reached as `HorizontalDivider-9IZ8Weo`, a name that is not a legal Java identifier, so I look it up with a public method-handle lookup. I pass the defaults mask 7 so the divider takes its default modifier, thickness and color. RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped.

Each branch opens and closes its own replace group, with distinct keys, so toggling `shown` keeps composition slots stable. The hidden branch still opens and closes an empty group. A test should check that `shown` false emits nothing and `shown` true draws one divider. It should also check that flipping `shown` does not break the surrounding groups, and that LabelCell output matches EmptyState for the same arguments.